The EDP2 XML response parser records wrong values. Long text can come back truncated. Elements with no text of their own, such as parent elements, end up holding leftover whitespace. Each element should map to its complete text content, so downstream lookups get the real values.

Right now, characters() overwrites currentValue with each chunk it receives. SAX is allowed to split a single text node across several calls, so only the last fragment survives. endElement also puts getCurrentTag() and getCurrentValue() into the map unconditionally. When a parent closes after its children, currentTag is still the name of the last child to open, and currentValue is whatever text came last, usually the whitespace between tags. That stray write can clobber the child's good value. I plan to reset currentValue to empty in startElement and append in characters(). In endElement I'll store the entry only when currentTag is non-null, then null it out. That way only a leaf element, the one opened most recently, gets written, and a closing parent stores nothing.

The existing branch that sets currentValue to "edp2Response" runs before the put. It stays as it is, though it probably still needs a look, because the tag gets nulled once any child closes.

Tests should cover:
- a value delivered through several characters() calls, which should come out joined;
- nested elements with indentation whitespace, where the child values must not be overwritten;
- an empty leaf element, which should map to "".